The search toggle in the top-30 performer list sets its icon using raw numeric drawable ids. These break silently whenever resources are regenerated and are hard to read. The icon swap should refer to the search and close drawables by their resource names.

Top30ClickListener2 flips the search field open and closed. On collapse it sets iconView to drawable 2131165432 and clears the adapter filter with an empty query. On open it sets iconView to 2131165418. These literals only match the current build of the R class. A reader cannot tell which icon is which without looking up the ids, and if resource numbering shifts, the wrong image or a missing resource could appear with no compile error. Judging by the surrounding comments, 2131165432 is the search icon and 2131165418 is the close icon. So I'll import com.torriren.alil.R and use R.drawable.ic_search and R.drawable.ic_close.

I'm keeping the import short rather than writing the fully qualified name inline, because several sibling listeners get the same change: ranking, team, earnings, office list and sign-in. The filter clearing and the binding null checks stay as they are. A test should check that the icon shows ic_search after collapsing and ic_close after opening, and that only collapsing clears the filter.